The parking filter binding class does not build. Its public constructor maps the layout's views, casts a long list of them into locals, and only then calls the superclass constructor. Java requires that call to be the first statement, so compilation stops here. Several sibling binding classes have the same shape. I want these constructors to compile while behaving exactly as intended: the same 49-slot mapping, the same views passed to the superclass in the same order, and the other views still cast to check the layout. The public constructor signature must stay the same so existing callers keep working.

Right now the `ParkingFilterBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 49 slots, `sIncludes` and `VIEW_ID_MAP`, and stores the result in a local array. It then casts about fifty entries into typed locals and calls `super(...)` with a subset of them. After that it links the included bindings, starting with `distanceSlidingLayout`. Calling super after other statements is not legal Java, so the class fails to compile. Some of the other binding classes in the project use the same pattern. `VehicleConnectBinding`, `VinVerificationBinding`, `ShareLocationItemBinding`, `ParkingItemBinding2` and `ParkingTimeRangeBinding` all need the same treatment.

The difficulty is that the superclass arguments depend on the mapped array. That array has to exist before super runs, but nothing may run before super. The fix I'm going with is constructor chaining. The public constructor becomes a single `this(...)` call that passes the result of `mapBindings` as an extra argument. This is allowed because it is an expression in the argument list, and besides the constructor parameters it only uses the static `sIncludes` and `VIEW_ID_MAP`. A new private constructor takes `(bindingComponent, root, Object[] objects)`. Its first statement is `super(...)`, with each argument written as an inline cast of the right slot. The views the superclass doesn't keep (the guidelines, the `ConstraintLayout` containers, `layoutBottomButtons`, the header texts like `tvFilter`, `tvCharges`, `tvSortBy`) are still cast into locals, just after super instead of before it.

I considered other options. Calling `mapBindings` twice, once per argument group, would be wasteful, and the two arrays would not be guaranteed to be the same objects. A static factory method would avoid the chaining, but it would change how callers build the binding, and the public constructor has to keep its signature. Static helper methods per argument would be noisier and gain nothing. A private delegating constructor keeps the public API intact and evaluates the mapping exactly once.

The part that needs the most care is the argument order. The superclass constructor takes views in its own parameter order, not in slot order. I have to carry every former local over to the same slot and the same cast type. `applyBtn` is slot 48, `distanceInfoIv` is 15, the two includes are 2 and 3, `rootLayout` is 0, and the rating, charges, coverage, hours and booking texts follow. One swapped index would still compile whenever the types happen to agree, so I'll check each one against the former locals. The explanatory comments move with the code. The comment about the superclass taking only some views belongs next to the super call. The comment that every cast must match its slot stays with the remaining local casts.

One behaviour shifts slightly. The casts of the unused views now run after the superclass constructor instead of before it. A layout mismatch in one of those slots still throws `ClassCastException` during construction, just a little later. The casts inside the super arguments still run before the superclass body. Everything after the unused casts stays in place: the `setContainedBinding` calls and the rest of the setup.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate the parking filter layout, construct the binding through the public constructor, and check that each field the superclass exposes points at the view with the expected id. `applyBtn`, `nestedScrollView`, `tvRatings` and the included `distanceSlidingLayout` are the most important. The test should also check that the included bindings are linked as children. The same check is worth running on each sibling binding I convert.